The user-data classes reach the database through a numbered accessor, getDatabase3(), and the sync code runs on numbered executors, serialManager2() and serialManager3(). Every caller has to know which number to pick, and nothing in the names says why one differs from another. This makes the data layer hard to read and easy to get wrong when new code is added. I want one plainly named way for every user-data class and sync API to get the user database and the serial executor. Queries, writes, pid filtering and sync behaviour must stay exactly as they are.

Every data-access method in this class currently opens the user database through getDatabase3(). That covers countNotes, getUnsynchronised, saveNote, getNote, getSerialListByType, saveSynchronisedNote, getAllNotes and the method that marks ids as synchronised. The same accessor appears in GameUserAction, FootFallTracking, FeedbackAnswers and in the sync code of NoteSyncApi, FeedbackSyncApi and FavoriteSyncApi. The problem is not what the queries do. It is that the "3" carries meaning nobody can read from the name, and the numbered serialManager2() and serialManager3() executors have the same issue.

I am pointing all of these call sites at a single getDatabase() on UserDataBase. I could keep getDatabase3() as a thin alias and move callers over gradually. That would leave two names for the same thing, and the ambiguity is what I want to remove, so every caller moves at once. The sync APIs also matter for correctness, not only for naming. FavoriteSyncApi builds payloads and applies responses on one serial executor so the two never overlap. FeedbackSyncApi applies its response rows on a serial executor too. Those executor calls move to serialManager() together with the database accessor, so the sync code now runs through a single shared executor. A comment in FavoriteSyncApi still mentions serialManager3 and should be reworded so it does not go stale.

Inside this class, only the accessor call changes. saveNote keeps its null check on the database. getAllNotes keeps concatenating the pid into its where clause and keeps its withNotesOnly and unSynchronisedOnly filtering. The method that marks ids as synchronised still joins the ids into an IN list with the pid bound as a parameter, and cursors returned from getUnsynchronised and getAllNotes are still the caller's to close. Some favorites methods are also being renamed to more specific names, such as getUnsynchronisedEvents and markEventsSynchronised, and their callers in FavoriteSyncApi have to follow. Remaining references elsewhere in the project probably still need a search before the numbered names can go.

Tests should check that behaviour is unchanged:
- a saveNote followed by getNote returns the note and rating for the current pid;
- countNotes counts only active rows with note text or a positive rating;
- getUnsynchronised lists the new row until its id is marked synchronised, and then no longer does;
- rows written by the sync apply paths through the shared accessor can be read back through NoteFavorites, so both sides are using the same database.